The server list code uses names borrowed from the app-picker screens: a helper that scrolls "to app", parameters called apps and selectedPackage, an "install permission" callback, and an onRefresh callback that actually means "a server was chosen". Readers get misled. Rename these so each name says what the code does, with no change in behaviour.

On entering the screen, ServerListScreen starts a LaunchedEffect keyed on whether the server list is empty. It calls scrollToApp with the list state, the servers, the back button's focus requester, the selected share link and the row requesters. That helper's parameters are named apps and selectedPackage, but it compares Server.shareLink against the selected value. When nothing matches it falls back to index 0, and when the list is empty it focuses back. The naming probably comes from copying the app list code, and it hides the intent. I am renaming the helper to scrollToSelected, and its parameters to servers and selectedLink. Its body stays as it is.

The related classes need the same treatment. autoServerState becomes settingsState, because it holds the whole AppSettings. onRefresh becomes onSelected. InstallPermissionCallbackFactory becomes AutoServerSelectAction. In PresetListContent, presetIndex becomes presetCount. Every call site has to be updated, including this one. Since nothing functional changes, the existing tests should pin down that the selected row is still scrolled to and focused, index 0 is still the fallback, and back still gets focus when the list is empty.